The search title view on the films screen holds on to the speech recognizer and the sound pool after it leaves the window, and it never releases them. Leaving and then returning to the screen can leave a voice session hanging or play a stale cancel or failure sound. Native resources should be freed whenever the view is detached. Voice search must still work when the view is attached again.

Right now onDetachedFromWindow in ReelTitleSearch only calls super. The SpeechRecognizer and the SoundPool (loaded via loadSounds) live as long as the object does, so a detached view keeps a recognizer bound and a pool allocated. I'll destroy the recognizer and release the pool on detach, and clear mSpeechStarted so nothing later treats the session as still running. A view can be detached and reattached. I probably shouldn't move all the creation into attach, because the constructor path already sets these fields up. Instead I'll set a mReleased flag on detach, and in onAttachedToWindow rebuild a SoundPool with one stream on STREAM_SYSTEM, reload the sounds, create a recognizer from App.get(), and clear the flag. The recognizer's listener is probably registered elsewhere, and I still need to check whether it gets set again on the new instance before listening starts.

Separately, onResults plays the success sound but leaves mSpeechStarted true. A later end or cancel path could then play a cancel or failure sound as well. I'll reset the flag there, before setSpeechListening(false).

Tests should cover three things: detach followed by reattach still produces a working recognizer and sounds, detach releases both resources, and a successful result does not also trigger a cancel sound.